The billing manager's members are being given clearer names: the field that holds the purchase result receiver, the method that lists owned purchases, and the method that ends a queued operation. The purchases-updated handler still uses the old names, so it no longer builds against the manager. It needs to follow the new names with no change in behaviour. The error codes reported for each Google response must stay the same, and the queued operation must still end on every path, exceptions included, or the purchase queue could stall.

Today `onPurchasesUpdated` reads the response code and branches. On success it walks the purchases, reports error 26 for pending ones and remembers the first sku of each. On 7 (already owned) it calls `controller.queryPurchases()` and applies every purchase whose state is 1. On 1 it reports 27 with the current sku. Any other code is reported as 26 when `pendingPurchase` is set and the code is 6, as 25 for -1, 2 and -3, and as 23 otherwise. Every report goes through `((BillingCallbackImpl) controller.purchaseSink).reportError(...)`. After the try/catch, `controller.finishPendingOperation()` runs, so the operation ends even when an exception is only logged.

The problem is that the manager's API is changing under this class. Elsewhere the setup code now assigns `manager.listener = this`. `PurchaseFlowTask` already calls `controller.queryOwnedPurchases()` and `controller.dispatchAndReset()` and reads `controller.listener`. Once `BillingManager` drops `purchaseSink`, `queryPurchases` and `finishPendingOperation`, this handler will not compile. It has to switch to `listener`, `queryOwnedPurchases` and `dispatchAndReset`. The comment that names the method it falls through to should change as well, so it does not point at something that no longer exists.

I'm renaming every call site rather than keeping the old members as aliases on the manager. Two names for one field would leave it unclear which is authoritative, and the setup code only assigns `listener`. A stale `purchaseSink` alias would therefore stay null and cause a NullPointerException inside the cast-and-report calls. Renaming everywhere together keeps one source of truth. I still need to check in `BillingManager` that `dispatchAndReset` does the same work `finishPendingOperation` did: dispatching the queued result and clearing the in-flight state. I'm treating this as a pure rename. If that method does more or less than before, the reasoning here no longer holds.

On edge cases, the cast to `BillingCallbackImpl` stays. `BillingCallbackImpl` is what sets `manager.listener`, so the cast probably still holds, and it fails exactly as before if something else is ever assigned. The ordering also matters: `dispatchAndReset` must stay after the try/catch and not move inside it. Moving it would skip it on the exception path. No error code, message text or branch condition should change. That includes the "Purchasing item: " and "Google response code: " prefixes and the pending-sku check against `pendingSkus`.

A test should drive `onPurchasesUpdated` with a fake manager and fake results. It should assert that each response code maps to the same error code and message: 26 on a pending purchase, 27 for code 1, and 26, 25 and 23 in the unknown branch depending on `pendingPurchase` and the code. It should check that code 7 applies only owned purchases in state 1 from `queryOwnedPurchases`. It should also confirm that `dispatchAndReset` is called exactly once per callback, including when a purchase accessor throws.